The My Music screen's view model has fallen out of step with the code around it. The menu model, the download/IO manager and the list adapter have all had their accessors renamed, and the menu's My Music sections now come from the tab menu. The view model still uses the old names, so it does not build. The timeline entry also needs to follow the menu's current timeline-history section. The screen should build again and show the same active sections in menu order. Its title, icon and offline/sync summary should work as before, and it should still release cleanly.

Right now `loadMenuItems` reads the My Music section through `getMenu().getPages().getMyMusic()`. It collects each active entry, including `getTimeline()`, and sorts them by menu order. `refreshSummary` reads four id lists from `IOManager` (`getSyncAddIds`, `getSyncAddDoneIds`, `getSyncIds`, `getSyncDoneIds`) to fill the offline and sync counts. The item wrapper inside the adapter takes its title and icon from `getItem()`. `release` calls `adapter.release()`. Every one of these names has moved in the surrounding code, and the menu now exposes My Music under `getTabMenu()`. So the file is simply stale, and the fix is to follow the renames rather than redesign anything.

The mapping is mostly one to one. `getPages()` becomes `getTabMenu()`. The timeline section becomes `getClientTimelineHistoryV2()`, and it keeps its place in the add order, so the stable sort still breaks ties the same way. Inside the adapter wrapper, `getMedia()` replaces `getItem()` for the title and for the icon resource passed to `FizyUtils.getResourceUri`. Other view models such as the album carousel make the same switch, so this is probably the adapter base renaming its accessor. `adapter.release()` becomes `clearListener()`. I need to check that `clearListener` covers what `release` used to free, so the view model does not leak the click listener. I also need to check that `menuItems` is still cleared after it.

The part that needs care is `refreshSummary`. The offline count maps to `getBulkMediaIds`, offline-completed to `getCompletedBulkIds`, sync to `getPlaylistMediaIds` and sync-completed to `getCompletedPlaylistIds`. I should check in `IOManager` that "bulk" really means the old add-to-offline set and "playlist" the old sync set. A swap would still compile and would quietly show the wrong numbers. The rule that hides the summary when both totals are zero stays as it is.

The menu chain still throws on any null, as the comment says, so the screen still expects the menu to be loaded with a My Music section under the tab menu. A test should check several things. The active sections come from the tab menu's My Music, the timeline-history entry among them, and are ordered by menu order with ties kept stable. The summary is `View.GONE` when both counts are zero and shows the right offline and sync counts otherwise. Calling `release` with a null adapter does not throw.